The request config handler declares its function supertype with a parameter label, `_OrigConfig`, that does not match its `invoke(config: Any)` override. The Kotlin compiler probably rejects or warns about named parameters in a function type used as a supertype. I want the handler to build cleanly and to match the other config handlers, which declare a plain `(Any) -> Unit`. Request behaviour must stay exactly the same.

`RequestEmptyConfigHandler` receives the config after the interceptors have run. It casts it to `NzzRequestConfig`, reads `baseURL` and the other fields, and sends the request. It implements the function type `(_OrigConfig: Any) -> Unit`. The label in that supertype serves no purpose: the override is `invoke(config: Any)`, and callers use the handler as a positional function. Named parameters in a supertype function type are probably flagged by the Kotlin compiler, and that is the likely cause of the trouble. `GenPagesUserSteamTokenConfigHandler` has the same problem with `(config: Any) -> Unit`, so I am fixing both. The newer handlers already use an unlabelled `(Any) -> Unit` or `Function1<Any, Unit>`, so that is the form I am copying.

I could rename the label to `config` to match `invoke`. That would still leave a named parameter in the supertype, so I am dropping the label altogether. The constructor's callback types (`reject`, `onSuccess`, `resolve`, `onFail`) also carry labels, but those are ordinary property types, not supertypes, so I am leaving them alone. The runtime type stays `Function1<Any, Unit>`, so nothing that passes this handler into the interceptor chain needs to change. I should still search the project for any other handler declared with a labelled supertype. The real check is that the module compiles. A DOWNLOAD, an UPLOAD and a plain request should each still reach the same callbacks.